The church screen and the photo viewer read intent extras and listen for the new-badge broadcast using hard-coded "com.vallenor..." strings. The same keys are also defined by whoever sends these intents and broadcasts. If the two copies ever drift, badge updates or the selected church or photo are silently lost. Each key should have one definition that both sender and receiver rely on.

ChurchActivity currently spells out three keys as raw literals. The badge receiver reads "com.vallenor.XTRA_NEW_BADGET_CHURCH_ID" and refreshes the options menu when that value matches mChurch's id. onStart registers that receiver with LocalBroadcastManager for "com.vallenor.BROADCAST_NEW_BADGET_ACTION". onNewIntent reads "com.vallenor.XTRA_CHURCH_ID". PhotosViewerActivity likewise reads "com.vallenor.XTRA_ENTRY_INDEX". Nothing ties these strings to the code that builds the intents, so a typo on either side still compiles and the failure stays quiet. The menu would never invalidate, or the viewer would fall back to index 0.

I'll refer to the named constants instead. The badge action and badge church-id extra go through LibApplication, the entry index through PhotoAlbumArea. The church-id extra uses an unqualified XTRA_CHURCH_ID, which is probably inherited or declared on the activity. I need to confirm it resolves to the same string. I'm not introducing new constants in this file, because the point is to share the sender's definitions, not add a third copy. While there, I'll rename the IntentFilter variable to filter. The behavior should be unchanged as long as each constant's value equals the old literal, so I need to check those values. It's also worth searching the project for remaining literal uses on the sending side. A test should pin down that a broadcast carrying the matching church id invalidates the menu, and that the viewer opens at the passed index.